When the Drow race is applied, the character is granted proficiency with the shortbow and composite shortbow. The Drow weapon training should instead cover shortsword, hand crossbow and rapier. The wrong weapons make proficiency listings and any checks built on them incorrect for Drow characters.

In the Drow race template's apply/unapply block, the code fetches the "Core Class" ClassOutline and its classAwardedWeaponProficiencies list at index 0. On apply it adds "Shortbow", "Composite shortbow", "Hand crossbow" and "Rapier". On unapply it removes the same four. The bow entries look carried over from another race's weapon familiarity. The Drow set should be shortsword, hand crossbow and rapier. The fix is to replace the two bow strings with a single "Shortsword" in both branches and leave the others as they are.

The add and remove branches have to stay symmetric. The comment there notes that List.remove(Object) drops only the first match, so each add is undone by exactly one remove. If I change only one branch, a toggle would leave a stray entry or remove one another source granted. The spelling "Shortsword" probably has to match the weapon names used elsewhere in the project, and I still need to check that. A test should apply Drow and expect exactly those three entries added, then unapply and expect the list back to its prior contents.